When a saved dashboard has a frequency but no date range, opening the dashboard filters dialog shows the frequency spinner at its prompt instead of the saved value. If the user then picks a date range and applies, the saved frequency is lost. The filter tab should show the stored frequency whether or not a range is set, and keep it when a range is applied afterwards.

In the filters tab fragment, the restore code sets spFrequency from filterDialog.frequency only inside the branch where filterDialog.dateRangeType is non-null. A dashboard saved with an empty range and a "monthly" frequency takes the null branch, which sets spDateRange to 0 and calls updateDateRangeSelection(0). The frequency spinner is never touched, so it stays on the prompt. The stored frequency is then probably overwritten when the user applies, because the dialog reads the spinner back. The fix is to move the frequency restore out of the else branch so it runs before the date range branching. It keeps the same guards: a null or empty frequency is skipped, and a value not found in frequencies leaves the prompt selected. Listeners are attached only in setupListeners, so setting the selection early does not fire callbacks. The custom-date handling stays in the else branch.

The test seeds the fake server's first dashboard with a dateDimensionValue holding an empty range and days and a monthly frequency. The seed field is private, so the test reaches it by reflection. It opens the saved dashboard and the Filters tab, then asserts the frequency spinner shows "Monthly". It selects a date range at position 1 and taps Apply. It then asserts that the requests logged after Apply contain "frequency":"monthly", which pins down both the restore and the round trip.